The value producers test runs each producer against a design-time model package, but it never covers the new column settings model. ValuesBuilder should be checked against that model the same way the other producers are checked against theirs. Otherwise the column settings package can break its contract with the builder, or fail to load, and nothing in the test suite would catch it.

ValueProducersTest keeps a table of pairs, each a producer and the package it serves: LayoutValueConverter with MatrixGroupColumnPackage, EditorValueProducer with MenuItemPackage, ExtendedPropertiesProducer with ReferenceInputSettingsPackage, and others. The loop casts each package to EPackage and takes its first class through firstClass. The column settings package is new. It has exactly one class, ColumnSettings, at classifier 0. That class extends DesignTimeObject and has six Reference<?> containment features: AutoHeight, MinHeight, Action, AutoWidth, Resizable and Visible. So firstClass should land on that class. The factory also creates only classifier 0. ValuesBuilder is the producer meant to serve this model, and no case pairs the two today.

I will add one row to the existing table instead of writing a separate test method. That way the new pair goes through the same loop and the same checks as every other pair. One detail is different. The other packages are reached through INSTANCE, but this interface exposes eINSTANCE. eINSTANCE calls getInstance, which reuses a package already registered under NS_URI, or else builds one and touches ProjectPackage and XcoreYamlPackage before initializing its contents. This means the row also tests that the package initializes on its own in a fresh test JVM. The test should pin down that ValuesBuilder gets through whatever the loop asserts for ColumnSettings. I still need to read the rest of the loop body to see exactly what it asserts. The test also needs imports for ValuesBuilder and ColumnSettingsPackage.